The goods sale screen crashes or shows wrong data in several everyday cases. It crashes when a product's weight has no decimal part or fewer than three decimals, when the discount field is cleared, or when the daily gold price is empty. A discounted item added to the cart goes through the normal, non-discount unpack request. After switching members, the previous member's points are still shown. The line price can be computed from the wrong quantity. Clerks need the screen to stay stable on these inputs and to show correct amounts and member data.

Two identical blocks show the product weight, one in each of the two places that fill in product details. Each splits productWeight on the dot and always reads productWeightTemp[1]. A weight such as "5" gives a one-element array, so that read throws. Right after it there is a bare productWeightTemp[1].charAt(2) whose result is never used. It throws whenever the decimal part is shorter than three characters. I plan to build the styled span only when the split has more than one part, and to show the raw productWeight string otherwise. I will keep that stray charAt read, but only when the decimal part is longer than two characters, so it can no longer throw. I make the same edit in both blocks, because fixing only one would leave the other screen path crashing.

When the quantity changes, the final price is price × quantity × etDiscount minus reducePrice. It passes etDiscount's text straight to BigDecimal, so an empty field throws NumberFormatException. An empty discount should mean no discount, so I will trim the text and use "1" when it is empty. I will not pick zero, because that would make the item free. The gold price calculation has the same weakness: Float.parseFloat(dailygoldcost) fails on an empty string. The comment nearby already treats "zero or empty daily gold price" as a real case for 普货, so mapping empty to 0 fits the branch that follows. I still need to confirm that dailygoldcost can never be null at that point, because the new check calls equals on it directly.

When a product is added without a duplicate, the code builds finalPrice, with the "-" prefix from etYouHui when there is a discount, and always calls getUnpack. A discounted line should use the V2 unpack request instead. I will branch on isYouHui and call getUnpackV2 with the same arguments, leaving the non-discount path as it is. I still need to check that getUnpackV2 exists in this activity with that signature and that the server expects the signed price there. I also want to check whether other calls to getUnpack that follow etYouHui need the same split.

Both member-selection results in onActivityResult copy the phone, name, level and gender into the fields. Neither touches mark, so tvIntegral keeps the previous member's points until something refreshes it. I will clear mark and set tvIntegral empty in both branches. I am not fetching the points again in this place. I should check whether a points lookup runs later for the new member. If none does, the points stay blank until it is added, which is better than wrong points.

In the quantity handler, the line price is the parsed invShoppingPrice times s1. Nearby code reads the count from tvNum, and s1 is probably the text of a different field, so the price can drift from the quantity on screen. I will read tvNum's current text instead. That text must always be numeric there; I need to check that nothing can leave it blank before this runs.

Tests should cover these cases. Weights of "5", "5.1" and "5.123" should each render without an exception: the plain text for the first, the styled split for the others. An empty discount should give the undiscounted total minus reducePrice. An empty dailygoldcost should go down the zero-price branch. With isYouHui true, adding a product should call the V2 request. Choosing a second member should show empty points. Changing the quantity should set tvPrice to unit price times the number in tvNum.